Tests for lists that page in more rows duplicate the "page 2 fails, then the next scroll retries it" sequence, and the copies disagree. The shop test skips the relayout step and polls for the final count. One shared, reliable retry sequence is wanted so every paged-list test exercises the retry the same way.

In the person-jobs test, the sequence scrolls to the bottom while the server refuses connections. It scrolls back up and calls requestLayout so a frame lays the list out again, then idles, scrolls down again and waits on the network. The shop test does almost the same thing but leaves out the relayout and idle. It then polls with await until the count reaches 12. Probably the relayout matters because the load-more trigger only rearms after a layout pass. Without it, the retry may depend on timing.

I'll put the whole sequence in AppTest as a public helper that takes the RecyclerView, next to the existing refused and awaitNetwork. Instead of the subclass's idle(), it advances the main Looper by a fixed 500 ms through shadowOf, so the frame really runs. It ends with awaitNetwork, so both callers can assert directly afterward: the shop test can use assertEquals on the count of 12 instead of polling. A test should pin down that the row after the first page shows the right content after the retry.